Values read from the SDK parameter maps and the HTTP response maps are cast to String even though those maps are already declared as Map<String, String>. The casts are redundant noise. They should go throughout the codebase, with no change in behaviour.

In SolveMexRepository, `appKeyMap` comes from `getSdkParams("常用话术")` and `response` from `getWithParams`. Both are typed Map<String, String>, so `get("setting_server")` and `get("10")` already return String. The `(String)` casts add nothing and probably date from when these maps were raw or Object-valued. I'll drop them rather than add suppressions or change the declared types, since the generic signatures are already right.

The same pattern shows up in the card holder, hyperlink loader, push reporter, guide task, product detail fetcher and the conversation classes, so I'll clean those up together. Removing a cast doesn't change null handling: a missing key still yields null, and concatenating it still produces "null" in a URL, just as it does now. No new behaviour needs a test. Compiling is the check, and existing request-building tests, if any, should still produce identical URLs.